The shared touch/screen state object uses field names that hide what they hold. The x coordinate sits in `frame`, y in `offsetY`, the touch event in `label`, the landscape flag in `visible`, and the preview flag in `pressed`. The code should read truthfully, so the sprite hit-testing and layout logic can be understood and maintained without guessing.

The hit-testing in `TouchSprite.isHit` reads the touch x from `touchState.frame` and y from `touchState.offsetY`. `press` and `release` compare `touchState.label` against "down" and "up". The wallpaper's touch handlers write those same fields. Elsewhere, `visible` actually means the screen is landscape, and `pressed` holds the preview flag, which collides with the sprite's own `pressed` field. Nothing is functionally wrong. The names are just misleading, so the comments have to explain them instead of the code doing so.

I'll rename the fields in the state class to `touchX`, `touchY`, `event`, `landscape` and `preview`, and rename `startY` to `endX`, which is probably closer to its use; I still need to check its readers. Renaming beats adding accessors because the fields are package-private and used directly everywhere. Every reader and writer has to move together: this sprite, the render/resize/touch callbacks, `flipY`, the layout code in `Scene`, and the hit test in the test class. Comments that mention "label" need rewording too. Behaviour must stay identical. The hit test should still use strict edges, so a touch exactly at `getX()` or `getX()+getWidth()` misses, and the existing test should pass unchanged apart from the names.